The word-study screens are hard to read and maintain because of misspelled field names. In the write activity the current word and its id are held in `wrods` and `wrod_id`, and the hear activity uses `wori_id`. They read as typos, and anyone searching for "word" or "word_id" misses them. There are also small pieces of clutter, such as one-use temporaries that exist only to pass a value straight into `setText`. I want these cleaned up so the code says what it means, with no change in behaviour, in the server calls or in the parameters sent.

The write activity keeps the word under test in `wrods` and its server id in `wrod_id`. Both are assigned from `beans.getWords()` and `beans.getId()` each time a word loads. The current word then gets compared with the input in `onTextChanged` and sizes the `InputFilter.LengthFilter`. The countdown callbacks and the error paths pass it to `StringColorUtils.getSpannableString2`. The handler and the submit path send the id to `getTestWords` and `getcapacity`. The names are plainly misspellings. Nothing depends on their spelling, since they are private fields. That makes a rename to `word` and `word_id` purely local to each class. It also matches the parameter name `word_id` that the presenter's `getTestWords` already declares.

Many places have the same two-line shape. A `SpannableString` local is built from `getSpannableString2(...)` and passed straight to `tvCorrotWord.setText`. The `onTick` callbacks build a `String value` only to hand it to `tvDownTime.setText`. I'll inline these. When every such local is gone, the `android.text.SpannableString` import is unused and should go too. Inlining doesn't change evaluation order or exception behaviour. The try/catch blocks around the spannable calls still wrap the same expression. So a null `word` before the first load is absorbed exactly as before.

I'm not going to fix the logic while renaming, even where the code looks odd. The early `getcapacity` call in `loadDatas` still passes a null id, and that's documented in a comment. The `onTextChanged` javadoc says the null-before-first-word case is caught by the catch. That stays true, so I only update the comment text to say `word` instead of `wrods`. Mixing behaviour changes into a rename would make both harder to review. Beyond the spelling itself, the comments that mention the field names need their wording updated, or they'd point at names that no longer exist.

The same cleanup applies to sibling classes. The second write activity has the identical `wrods`/`wrod_id` pair and the same spannable temporaries. It also calls `setSoftInputMode(3)`, which a comment already explains as SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use the named constant there. The hear activity's `wori_id` becomes `word_id`. In the second hear activity, the local `Syllable` should be lower-case. The write presenter names both parsed beans `courseBean` and `courseBean1`, which should be `bean` in each branch. Its `httpParams.put` calls pass a trailing `new boolean[0]`. That is an empty varargs array, which is probably equivalent to omitting it. I'll check the overload in the HTTP library before dropping it.

The main edge case is missing one of the many reads or writes of the fields. The compiler catches that: once the old field names are gone, any leftover reference fails to build. The real risk is shadowing. The class already has a field named `count`, and `onTextChanged` has a parameter named `count`. I need to make sure no local or parameter named `word` or `word_id` exists in these methods. If one did, it would silently capture a reference after the rename. The first write activity's `getTestWords` path calls into a presenter method with a `word_id` parameter, but that is a different scope and doesn't interfere.

Since nothing should behave differently, a test should pin down behaviour that the rename could disturb. Load a word and check that the length filter equals its length. Type the correct word and check that the handler message for the current type is posted. Type a wrong word and check that the correct word is shown coloured in `tvCorrotWord`. Trigger a next-word message and check that `getTestWords` or `getcapacity` receives the loaded id. A presenter-level check should confirm the same request parameters are sent as before.